The goods detail screen's view model still calls the gift-bag endpoint for its detail data and an old name for the shopping-cart query. The service interfaces are being reorganised around mall-specific method names. This view model needs to use the mall goods detail and shopping-cart calls so it keeps compiling and loads the right data.

HtGoodsDetailVM takes a goods id and builds a request with request.goodId = itemId. It sends this through getHtService().getGiftGoodsDetail, which is the gift-bag detail call, even though this is the mall goods detail view model. It also checks for a logged-in user and, if there is one, queries the cart with selectShoppingCart. The service methods across the app are being renamed to separate mall calls from gift calls. Other screens are moving the same way: HtGoodsShopActivity2 now uses getMallGoodsList and getShoppingCart, and the gift detail activity uses getGiftGoodsDetail on the api service. This view model has to follow, so I point it at getMallGoodsDetails and getShoppingCart.

I leave everything else as it is: the scheduler composition, the AutoDispose binding to the owner's lifecycle, and the observers, which still expect GiftBagGoodsInfo and Any. I still need to check that the new service methods return those same types, or the callbacks will break. A test should pin down two things: that the detail load hits the mall detail method with the given goodId, and that the cart query is skipped when no user is logged in.